On the orders tab, the compose order list does not use the search dialog. Its search icon opens a separate search page, and there is an extra Filter button that opens a filter page. Both feed a second, click-and-collect-only search model that the fragment keeps alongside the search/filter state it already has. The result is two parallel ways to narrow the same list, and they can disagree. I want the search icon to open the usual search dialog, the Filter button to go away, and the packages to follow the keyword from that dialog.

Right now CentralizedOrderFragment builds a lazy `orderSearchViewModel`, an `OrderSearchViewModel` that takes a long list of arguments: two `PagerState`s, snackbar, dialog and bottom-sheet states, the partner's user id and the selected tab. In the compose branch it registers two activity-result launchers using `NavigationResultContract` (ids 6 and 3) with `OrderEventHandler`. The search icon goes through `ToolbarActionLambda` and the Filter button through `OrderLauncherAction`. `OrderListContent` receives that model's `filterModel` and reloads packages on `(state.status, filter)`. Meanwhile the fragment already has `searchFilterViewModel` and a `showSearchDialog()` that reads the current keyword and searchBy. So one screen runs two independent search and filter states.

The fix is to drop the second model completely instead of trying to keep the two in sync. Syncing would mean mapping the dialog's keyword into an `OrderFilterModel` or the reverse, and the click-and-collect filter page has no counterpart in the dialog flow anyway. Once `onSearchClick` simply calls `showSearchDialog()`, the launchers, `OrderEventHandler`, `ToolbarActionLambda`, `OrderLauncherAction` and the lazy model all lose their purpose in this fragment, and so do their imports. With no outside callers, `showSearchDialog` can become private. Before narrowing it I should check that no other class calls it, for example a menu listener or a test.

On the composable side, `OrderListContent` loses its `filter` and `onFilterClick` parameters. The `Row` around the icon and the `TextButton` go too, leaving only the search icon above the tabs. The `LaunchedEffect` keys on `state.status` and `state.keyword` and passes the keyword into `viewModel.loadPackages`. That means `CentralizedOrderViewModel.loadPackages` has to take a keyword instead of an `OrderFilterModel`, and `OrderListState` needs to expose a `keyword` that the dialog's result updates. Both of those still need a look. I also need to check whether any remaining user of `OrderSearchViewModel`, `OrderEventHandler` and the related helpers in this module now stands orphaned.

Edge cases: a blank searchBy already goes to the dialog as null, per the existing comment, so that path doesn't change. An empty keyword should load the unfiltered packages for the status. A keyword change alone, with the tab unchanged, must still trigger a reload, and keying the effect on the keyword handles that. Tabs with no counts still produce no `TabRow`, since the `tabs.isNotEmpty()` guard stays.

For tests, I want the compose list to show only the search icon with no Filter button. Tapping the icon should open the search dialog, not a separate activity. A keyword entered there should cause a package request that carries the keyword for the current status. Existing Robolectric screens that open the click-and-collect list, such as the detail activity test through `OrderScreens.openCncList`, should keep passing.